In the older app's 部首字帖 copybook, a radical can be picked in the 编辑 dialog, and the preview, images and PDF are then rendered for it. This works for radicals like 火, which some character's outlines mark as a part. It goes wrong for a radical such as 囗 that no character's outlines mark: its model cell does not draw the radical's own strokes. Picking 囗 alone should give a preview whose model cell draws the three strokes of 囗 itself, and the images and PDF should match.

The existing test, strokesRadicalsAndExercisesPicked, loops over 笔画字帖, 部首字帖 and 控笔训练. For each it unticks the template's first items, picks items from the server's lists, checks that the WebView loads the server's preview_html for those picks, and checks that images and PDF are asked for them. For 部首字帖 it picks 火 and 米 and asserts that the first model cell's svg holds exactly four #212121 strokes, which shows the cell draws 火 and not the 彐 part of 灵. That rule probably works by finding a character whose outlines mark the radical as a part and taking those strokes. 囗 is a radical no character's outlines mark, so that lookup probably finds nothing, and the cell comes out empty or wrong.

The fix belongs in the preview rendering, in code I still need to read. When no outline marks the radical, the renderer should draw the radical character's own strokes. I prefer that to special-casing 囗 or dropping such radicals from the pick list, because the radical is in the server's list and a user can choose it. The 火 behaviour has to stay as it is: if a marked outline exists, it keeps using that part, so 火 still draws four strokes and not the 彐 of 灵.

In the test I add a second 部首字帖 entry that picks only 囗, so the lookup with no marked outline is exercised on its own. The same loop then checks the preview, image and PDF requests for it. The stroke-count assertion branches on the first pick: 4 for 火, 3 for 囗. That pins down that the cell draws 囗's own three strokes and not nothing. The 编辑 dialog steps still need checking to confirm that picking a single item works the same way as picking two.